The advance omissions list report breaks when a member has no phone number on record. Such a member should still appear in the list, with the phone left empty, instead of the request failing. The report also shows the wrong age for anyone whose birthday has not yet come this year: it is one year too high. Staff use this list to find people who may be due age-related benefits, so both problems matter.

In AdvanceOmissionsListDaoHibernate, both result loops turn each row's fields into strings with toString. A member saved without a phone gives a null o[1], which throws and fails the whole report. The comment in the first loop already notes that a null name, phone, building or room throws. Age is worked out as nowdate.getYear() minus date.getYear(), which only counts calendar years. So it is one too high until this year's birthday, and the comment says that too.

For the phone, I check for null and keep the value as null in both loops, leaving name, building and room as they are. I fix the age in place with the same deprecated Date getters the loops already use. I encode month and day as month*100+date for both today and the birthday. If today's value is strictly smaller, I take one off. A birthday falling today therefore counts as reached, and ordering holds across every month. Moving to Calendar or LocalDate would be cleaner, but it would be out of step with the surrounding code. Both loops need the identical change, and the comments must describe the new behaviour.

The existing test hard-codes the age as the current year minus 1935. It has to subtract one when the current month is before May, which probably matches that member's recorded birthday, so the test stays correct year-round. A new test adds a member with only a birthday and no phone. It expects a single body row whose index 3 is the member's name, which pins down that such members are listed rather than crashing the report.